In the system message list, if a refresh happens while a "load more" request is still in flight, the older page can arrive late. It is then appended to the freshly refreshed list and moves the paging offset forward, which leaves duplicate or misplaced messages and wrong paging. A late page from before a refresh should be ignored. The pending load-more should still end cleanly so the list does not stay stuck loading.

Right now refreshMessages resets lastMessageId to 0 and posts the first page to systemMessages. loadMoreMessages posts its page to otherSystemMessages and adds the number of items returned to lastMessageId. Nothing ties a load-more result to the refresh it started under. So a load-more that began before a refresh can finish afterwards, append stale items to the new list, and add its size on top of the refreshed offset. I could try to cancel the in-flight job, but trackJob's bookkeeping would need a look, and a job that is already completing can still post. A refresh counter is simpler. refreshMessages increments it, marked @Volatile because the callbacks probably run off the caller's thread. loadMoreMessages captures the value when it starts and compares it in the success callback.

On a mismatch I don't just return. The UI probably uses an otherSystemMessages emission to finish its load-more state, so I post an empty list and leave lastMessageId untouched. A test should start a load-more, refresh, then deliver the old page. It should check that only an empty list is posted and that the offset matches the refresh's page alone.